There is no screen for browsing favourites. The app already shows saved titles in a grid, but favourites are kept in a separate table that users cannot see anywhere. They need a favourites screen that looks and behaves like the saved screen.

SavedActivity does everything for the grid in onCreate. It builds the SearchAdapter, attaches it to rvSaved, opens the saved table through Database.StartDBSaved, reads every row with getAllDataOrderedBy(0, false), fills mResult, closes the cursor, and calls notifyDataSetChanged. If the cursor is null or empty, the grid stays empty. Favourites live in the table that Database.StartDB opens. Copying the whole activity just to change which table it reads would mean two copies of the grid and cursor code drifting apart.

So I'll move the table choice into a protected openDB() method that returns an EasyDB. SavedActivity's version returns StartDBSaved, so the saved screen behaves as before. FavoritesActivity extends SavedActivity and overrides openDB() to return StartDB. The local variable becomes EasyDB, and this relies on the StartDB* methods returning something typed as EasyDB, which still needs a check. The new activity also needs a manifest entry and some way to navigate to it. I also still need to check whether the row layout of the favourites table matches what the cursor loop reads.

A test should confirm that each screen lists only its own table's rows, and that an empty favourites table shows an empty grid without crashing.